The vehicle marker classes no longer fit the map-feature contract they implement. The image-state property and several overrides use names and signatures that differ from it. VehicleIconMarker, like the other markers, needs to line up with that contract so map markers compile and render again.

VehicleIconMarker currently overrides a property called loadableImageMapFeatureState and forwards it under that name to the VehicleMarker constructor. The base class is moving to an interface that calls the image state `state`. That same interface takes a Google Maps Marker in applyToMarker and has a separate applyToMarkerOptions. So the subclasses have to be renamed together, or the override and the named constructor argument both break. For this file I only need to rename the parameter and pass `state = state` to VehicleMarker. The default stays LoadingState, and drawableIcon and the other fields are unchanged.

The rename can't be done just in VehicleIconMarker with an alias. The base constructor's parameter name is changing too, so a named argument has to match it. DriverMapMarker and VehicleMapMarker need the same rename. Any callers that construct these markers with the named argument loadableImageMapFeatureState probably need updating as well, so I'll search for them. A test should build a VehicleIconMarker without a state and check that it starts in LoadingState. It should also check that a state passed in is what the base class uses when drawing the icon.